The splash screen schedules a redirect after five seconds, and it still fires if the user leaves the splash early. That leaves an unexpected screen popping up after the app has been backed out of. Once the splash is destroyed, it should open nothing.

Right now onCreate reads "register" and "everify" from shared preferences, with a single space standing for "never set". It then creates a local Timer and schedules a TimerTask for 5000 ms. The task runs on the timer thread and starts the next activity, then calls finish. Nothing ever cancels that Timer, and the existing comment even says so. So when the activity is destroyed before the five seconds are up, the task still runs and launches a screen.

The cleanest fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling only drops tasks that have not run yet, so a normal five-second pass is unaffected. The local-variable comment also needs rewording. The routing test already covers the normal paths. It should also build the activity, pause, stop and destroy it, wait past five seconds, and assert that no next activity was started.